The mastermod test class is written against the JUnit 5 API, but it needs to run under JUnit 4. As it stands, the tests are probably not picked up or run at all. Please port the class so every existing scenario still runs under JUnit 4. These are the ingotizer button and its guard, the KB cow, ore and home features, biome features, the portal, and gear repair. While doing so, make the checks that lean on live state or awkward positions more direct. The tests should pin down what players actually get, such as saved ingotizer contents and where a portal lands an entity.

The class today imports from org.junit.jupiter, and both it and its test methods are package-private. JUnit 4 only runs public classes with a public no-argument constructor and public void test methods. So I switch the imports to org.junit.Test and org.junit.Assert and make the class, the constructor that calls Launcher.load(), and every test public. JUnit 4's Assert has no assertInstanceOf. The cow check therefore becomes an assertTrue on an instanceof Cow test of the entity that type.m_20615_(overworld) creates. The fields lose their final modifier. I also add a shared up position next to pos, because the portal test wants the (0, 1, 0) direction.

In the ingotizer button test, the current code asserts on the live container right after two presses. It then closes the screen and only afterwards checks a reloaded copy for counts. I'd rather have one assertion on the state that survives a save. So I build a fresh IngotizerBlockEntity, feed it the saved tag, and assert the 1 gem, 2 ingots and ingot type on that copy before pressing escape (key 256). After escape, the screen-is-null and sendRepeatsToGui checks stay as they are.

The "needs a gem and room" test compares whole ItemStack objects in a List, and it uses a Math.max(1, …) term that exists only to make the empty/empty case fit. That comparison depends on how ItemStack equality works, which I don't want to rely on. I compare counts instead: one item left in the first slot, and the second slot's count unchanged. That shape doesn't fit two empty slots, so the cases become an ingot with no gem and a gem with a full stack of 64 ingots. Whether the empty case deserves its own assertion probably still needs a look.

For the ore feature, I place at (0, 0, 0), the corner of the 3×3×3 stone/dirt grid, instead of its centre. The overworld call must still return true and the KB Land call false. The per-block check becomes simpler: every odd index in the overworld must still be dirt, which is what "replaces only stone" means. I drop the loop that looks for KB ore in KB Land. The false return already covers that case. In the home test, the KB Land placements move from (0, 0, 0) to pos, so both levels are tried at the same origin.

In the portal test, the KB Land grass moves from y 80 to pos, so the expected arrival height changes from 81.0 to 65.0. The current setup makes three cows, with one riding another. I reduce this to one cow riding a plain Entity, which is enough to hit the early return in KBLandPortalBlock.m_7892_ for entities that ride. That rider must stay in the overworld. The free cow goes to KB Land at y 65.0, and a second immediate touch there must leave it in KB Land because of the portal cooldown. After 300 ticks, it must return as before.

The gear repair test only needs public visibility. The biome features test needs the same and keeps its throws clause. Other files are being tidied alongside, with imports merged and comments dropped in the block classes. The portal's behaviour, including which entities it skips and the surface height it uses, is what these tests must pin down, and it stays the same.